The home screen's location handling misbehaves. If the location SDK reports a fix that has coordinates but no city name yet, the home screen crashes. When the home screen is destroyed, the location client keeps running. The district lookup also seems to fire before it has a query, and a district result that is empty or carries an error is not handled safely. Locating should keep trying until a city arrives, a failed lookup should be harmless, and leaving the home screen should stop locating. Tests should cover each of these cases.

Today `HomeActivity.onLocationChanged` reads coordinates, starts a reverse geocode, and then calls `amapLocation.getCity().substring(0, 2)` without any check. A fix with a null or one-character city throws there. In the same block, `searchDistrictAnsy()` is called before `setQuery`, so the search runs without the query it needs. `onDistrictSearched` only checks for a null result and the error code and then calls `getDistrict().get(0)`, which throws on an empty list. Nothing overrides `onDestroy`, so the `AMapLocationClient` outlives the activity.

My plan is to return early when the city is missing or shorter than two characters. The label stays "定位中" and location updates continue, because `stopLocation` is never reached. I will set the query before starting the async search. The district handler will require both a success code and a non-empty district list. I will also compare result codes against `AMapException.CODE_AMAP_SUCCESS` rather than a bare 0. I could stop the client in `onPause`, but the home tab is hosted inside `MainActivity`, so I will release it in `onDestroy` by calling `mlocationClient.onDestroy()`.

In `StartTest` I will first send a location that has coordinates and no city, and assert the label still reads "定位中". Then I set the city and expect "上海". Next I feed a `DistrictResult` with an empty list and an `AMapException` attached; it must not crash. A second test builds `MainActivity`, reads `mlocationClient` by reflection, asserts it has started, destroys the controller, and waits until `isStarted()` turns false. Stopping may not happen synchronously, so the test waits rather than asserting straight away.